Role checks throughout the app compare `mApp.getRoleType()` against bare numbers like 0 and 1. Readers can't tell which role each number means, and the same literals are repeated in many screens. The checks should name the mother and doctor roles they actually mean, with the same behaviour as today.

In this history fragment, the swipe-to-delete menu is built only when `mApp.getRoleType() == 0`. The comment above it just says "role type 0" and never says who that is. The same magic number appears in the other history fragments, the record activities, payment, advertisement reporting and the IM connection service. There, 1 also appears and means the doctor. I am replacing the literal with a named role constant on `Constants`, which already holds shared values such as `strMyInfoId`. I'm not introducing an enum because `getRoleType()` returns a plain int that is also sent to the server as `usertype`. An enum would mean changing that API and its serialization.

This file needs an import of `com.sytetec.nuzad.Constants`, as several sibling fragments do. The constant must keep the value 0, or the menu's visibility changes. I also need to look at whether any other role-type literals remain in files I haven't touched yet. A test should confirm that the mother role still gets the swipe menu and other roles do not.